The topic (project) details screen can't show most of its components. The parsed details expose only goods ids and recommended-topic ids, plus a value object per component. They don't expose the component's type, names, image URLs or prices. A details list that lays out images, text, single goods, two-item goods waterfalls and recommended topics needs those fields. Without them it has nothing to show and no way to pick a layout per row.

Right now ComponentBean holds only a ValueBean. ValueBean holds a goodsWaterfallList and a goodsId. The nested RecommendTopicList and GoodsWaterfallListBean each carry just an id, so a component's data is limited to identifiers. The new details adapter keys its view type off getType(), with 1 image, 2 text, 6 single goods, 7 waterfall and 8 recommended topic. In the waterfall case it already reads getImgUrl() and getGoodsName() from the goods entries. For topics it hands a List of RecommendTopicList to its click listener, so ValueBean needs a getter for that list.

The fix is to declare the matching JSON fields with getters only, the way the rest of the bean is already written. That means type on the component and name, imgUrl, price and recommendTopicList on the value. Waterfall goods get goodsName and imgUrl, and recommended topics get name. I'm keeping price as a String rather than parsing it, so the display gets whatever text the server sends. Each field is unset if the server omits it: a missing type ends up as 0, which matches no defined type, and the adapter null-checks value and short lists. A test should parse a sample payload of each component type and check type, names, image URLs, price and the nested lists.